In MultiHandler's content encoding, the compiler warns that the explicit casts of `format` to StringFormat and BinaryFormat are unnecessary, because the preceding `is` and `!is` checks already narrow the type. Remove this warning noise and keep the encoding behaviour exactly the same.

The encoding path first checks `format is StringFormat`. Inside that branch it still writes `(format as StringFormat).encodeToText(serializer, value)`. For the binary case, `format !is BinaryFormat` calls `error(...)`, which never returns, so after that guard `format` is already known to be BinaryFormat. Even so, the code casts it again before `encodeToBytes`. Kotlin smart-casts in both places, so the casts do nothing except trigger "no cast needed" warnings. Smart casts only work on a stable value, and the fact that the compiler already flags these casts as redundant suggests `format` is stable here. I'll confirm the warning goes away once I drop them.

The fix is to drop both casts and call `encodeToText` and `encodeToBytes` directly on `format`. I'm not restructuring the checks into a `when` expression. That would also work, but it would reorder logic that currently reads clearly, and this is meant to be a warning cleanup. Nothing else needs to change. Existing tests that encode through both the string and binary formats should pass unchanged, and they are enough to confirm there is no regression.